The resource tests cover drawables but say nothing about raw resources. If a generated raw ID points at the wrong entry, or the packaged bytes drift from the files under the raw resource folder, nothing catches it. I want the tests to confirm that every raw ID resolves to its own file and yields that file's exact content.

The test class already runs under Robolectric with the application's Resources. It has a check that walks drawable IDs and loads each image. Raw resources get no such check, so a mismatch between an R.raw constant and what it opens would go unnoticed. I'll add a parallel test that reflects over R.raw's public fields and reads each int ID. For each one it asserts that the type name is "raw" and that the entry name equals the field name. That pins the ID to the right slot, not just to some valid resource. It then opens the stream and compares bytes against the source file.

The comparison reads from src/main/res/raw joined with the field name. That probably assumes raw files have no extension, because the field name drops it. Any raw file with an extension would fail to resolve and needs a look. The path is relative, so it also depends on the test working directory being the module root. I'll use assertArrayEquals with the field name as the message, so a failure identifies the file. Streams close via try-with-resources.